The fee transaction details screen uses a SOAP response type with an unclear name and reads result properties through a method called `c`, unlike a normal ksoap2 client. It should use the real ksoap2 `SoapObject` API. When the service returns nothing or no result, the user should see the app's network error dialog, matching the other screens being updated alongside it.

Right now `FetchFeeTransactionsTask` keeps its response in a field of type `j`, imported from `org.c.a`. It reads `GetStudentFeeTransactions_AppResult` with `response.c(...)`. Two cases call `DialogUtils.showErrorDialog(activity)`: a null response, and a response without that property. Those names say nothing about what they do, and the status, library, health and timetable fragments are moving to `org.ksoap2.serialization.SoapObject` and `getProperty` in the same pass. So I change the import, the field type and both property reads here too. I keep the null checks and the JSON parsing as they are. I don't wrap this in a helper, because that would make this fragment different from its siblings.

Both failure paths should call `DialogUtils.showNetworkErrorDialog` instead, because a missing response or a missing result property is really a connectivity or service problem. I still need to confirm that `showNetworkErrorDialog` exists in `DialogUtils` and that the code filling `response` hands back a `SoapObject`; the web-service helper probably changes with this. One edge case: the null-response path returns before `onRefreshComplete`, and I leave that order alone. A test should check that a null response and a response without the result property each show the network error dialog, and that a valid result still fills the list.